Layout and view ids in this UI module are looked up through the `ResourceIds` holder (`ResourceIds.Layout2`, `ResourceIds.Id`) instead of the module's generated `R` class. This makes them hard to trace and inconsistent with standard Android code. All references should resolve through `R` directly, with behaviour unchanged.

In `DropdownHeaderRenderer`, `inflateViewHolder` inflates `ResourceIds.Layout2.item_dropdown_header` through `LayoutInflater`, non-attached to the parent, then hands the view to `DropdownHeaderBinding.bind`. Many other classes use the same pattern. That includes renderers, custom views such as `ZProgressFooter` and `EventActionSnippet`, and hand-written binding classes that pass `ResourceIds.Layout2.*` into `ViewDataBinding.bind` or `inflateInternal`. The binding casts depend on the id matching the layout. So swapping to `R.layout.item_dropdown_header` (and `R.id.*` where ids are used) is only safe if the ids are identical. `ResourceIds` probably just re-exposes `R`, but I should confirm that before relying on it.

I'm doing a straight import swap to `com.zomato.ui.android.R`, not keeping an alias. That way every call site reads the same way. Once no usages of `ResourceIds` remain, I can check whether it can go. A test should inflate the dropdown header and a binding-backed layout, and confirm the bind and cast still succeed.